ConnectivityChecker does not build against the current common module. It still reads its connectivity URL and timeouts through the old config class, which the rest of the codebase has stopped using in favour of the shared settings class. It also builds the token user name from a form-info accessor that no longer matches the request model. The checker needs to compile again and keep its current behaviour. It should read the same "conn.check.*" properties and send the same "form^assessment-year^nonce" user name, so the connectivity check against the e-filing service keeps working.

Today ConnectivityChecker takes connCheckUrl from IcuConfig.getConfigProperty("conn.check.url") in a static initializer. It opens an HttpURLConnection with connect and read timeouts from IcuConfig.getIntConfigProperty, and it builds the token user name as getFormInfo().getForm() + "^" + getAsstYear() + "^" + nonce, with the nonce also used as the password. Other classes such as Form, FormDetails and CreationInfo now read their properties through AppConfig in the settings package. So the config classes are being unified, and this file is one of the ones left behind.

The smallest fix is to point the import and the three lookups at AppConfig and leave the property keys untouched, so nothing at runtime has to be reconfigured. I'm not adding a local shim or keeping IcuConfig around, because that would leave two config paths to maintain. I still need to confirm that AppConfig offers getIntConfigProperty with the same parsing as before. I also need to confirm it is ready before this class's static field is set, because connCheckUrl is resolved at class-load time. For the user name, the form-info type probably exposes the form identifier as getItr() now, so I switch to that. I need to check it returns the same value getForm() did, because the server parses the caret-separated user name.

A test should pin down the exact user-name format, form, "^", assessment year, "^", nonce. It should also check that the password equals that same nonce, and that the checker reads the URL and both timeouts from the expected "conn.check.*" keys. Any other remaining IcuConfig references elsewhere still need a look.